The Koin module definition that registers PairingService as a root-scope singleton is written against short, meaningless package and member names, such as ScopeRegistry.e.a(), lj.r_2.j(), and calls like f, e and g on the module. Nobody can tell what it does without tracing each call. It should read in terms of the real Kotlin and Koin APIs, with the actual packages and method names, while keeping exactly the same registration behaviour. The sibling DI definition files in the app are being brought into line the same way, so this one should match them.

Today the define method checks its Module receiver for null, takes ReportServiceFactory.INSTANCE, and gets the root scope qualifier through ScopeRegistry.e.a(). It uses Kind.Singleton and an empty secondary-type list from lj.r_2.j(). It builds a BeanDefinition for PairingService with a null qualifier and wraps it in a SingleInstanceFactory. It then calls f on the module, and calls g only when e() is true, before constructing a KoinDefinition. The class names are already readable, but they come from imports in packages like oo, ro, to, vo, wo, xj, wj and kj. The member calls f, e, g, ScopeRegistry.e.a and lj.r_2.j are opaque. That mismatch is the whole problem: the comments describe singleton semantics the code can't visibly back up.

I want to move every import to its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and the org.koin.core definition, instance, module, qualifier and registry packages. The calls then become ScopeRegistry.Companion.getRootScopeQualifier(), CollectionsKt.emptyList(), indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I'm not changing any control flow. The conditional call still runs only when the module is created-at-start, after the primary type has been indexed. The null qualifier, the singleton kind and the order of calls all stay put. The same mapping is going into AppModuleDefinition, ModuleDefinition and ViewModelModuleDefinition, so I keep the names consistent with those. The wi.PairingService import is unclear, but it is a real app type, so I leave it.

The main risk is mapping a letter to the wrong method, for example swapping f and g. That would silently change start-up eager creation. I'll check against the other definitions that e() corresponds to get_createdAtStart. A test should resolve PairingService twice from a started Koin context and assert that both lookups return the same instance. It should also assert that the definition sits in the root scope with no qualifier.